On devices without Google Play services, opening the GetGo stores map crashes. This happens because mapView.getMap() can return null. Instead of crashing, the fragment should fall back the same way it already does when map initialization fails: show the "map services not available" message and return the "No Map Service" placeholder view.

Today onCreateView calls mapView.getMap() and immediately calls setMyLocationEnabled and getUiSettings().setZoomControlsEnabled(false) on the result. All of this runs outside the try block that guards MapsInitializer.initialize. When getMap() returns null on a device without Play services, the setMyLocationEnabled call throws a NullPointerException that nothing catches. The fallback in the catch block never gets a chance to run. That fallback already exists: it shows R.string.mapServicesNotAvailable and returns a bare view tagged "No Map Service", so search results are not loaded.

The simplest fix is to move those three calls inside the existing try, so a null map ends up in the same catch that handles initialization failure. I could add an explicit null check, but that would duplicate the fallback. Catching Exception broadly already covers this case. The GE stores map fragment has the same pattern and needs the same move. A test should make getMap() return null and assert that the returned view carries the "No Map Service" tag.